When the update-phone-number screen replaces one snackbar popup with another while the same snackbar host stays in place, the new message is never shown and its dismissal is never reported. Each new snackbar popup should display its own message and then clear itself, as the first one does.

In the Snackbar branch of LoginUpdatePhoneNumberPopup, the message is read from popup before the effect starts, and the LaunchedEffect is keyed only on snackbarHostState. When a second Snackbar popup arrives while the host is unchanged, the effect is probably not restarted, so the coroutine that is already running keeps showing the old message. Only when that snackbar ends does currentOnPopupDismissed run, and the new popup's text is never shown. The key is what suppresses restarts, so it is the right thing to fix. The message itself would not work as a key, because two popups with the same text would still count as one.

I will add popup as a second key next to the host. Recomposition with the same popup still leaves the effect running. A different popup cancels the running showSnackbar and starts a new one. Because the old effect is cancelled, its dismissal callback never fires. That cancellation path is already described in the existing comment, and I will update the comment to match the new keying. I still need to check how popup defines equality. If it is a data class, two popups with identical content compare equal and would not restart the effect. The compiled call site changes in step and now passes popupState as an extra key. A test should show that two Snackbar popups in a row each display their own message and that each one leads to a single dismissal.